The DTT phase screen's view model expects state helpers that the shared base view model lacks. It needs to queue a state update or state read on a scope it chooses, without blocking the main thread. It also needs to await an update, fold a flow into state, and react to one state property. Without these it cannot build against the base class.

Today BaseViewModel offers withState(block), which wraps store.enqueueSetState in runBlocking and so blocks the caller until the store handles the block. PhaseViewModel calls setState(viewModelScope) { copy(...) } from inside collectors and uses collectIntoState on auth, checklist and client flows. Those forms need non-blocking overloads. I'll add setState and withState overloads that take a CoroutineScope and launch onto it. Because both go through the store's queue, a block should see the updates queued before it, probably. I'll keep the blocking withState for existing callers rather than change its meaning.

I'm adding setStateAndAwait as a suspend version for callers that must wait for the reducer to apply. collectIntoState is a Flow extension inside the class, so it can reach the state type, and it routes each value through setState on viewModelScope. onEach wraps subscribeProperty for a single KProperty1. A test should show that a withState block queued after a setState on the same scope sees the updated value.